The feed ad and floating dialog code still wraps `findViewById` results in explicit casts to `ImageView`, `TextView`, `FeedAdVideoView` and `Button`. The IDE and lint flag these casts as redundant, which adds noise and hides real warnings. Clean these call sites up so the code reads plainly and builds without redundant-cast warnings. View lookups and ad behaviour must stay exactly the same.

Right now `FeedAdImpl` looks up the feed image, the call-to-action button and the `FeedAdVideoView` inside the container through `findViewById`, and casts each result by hand. Once `findViewById` is generic and infers its return type from the assignment target, those casts do nothing, and tooling reports them as redundant. The nearby `Glide...into((ImageView) root.findViewById(R.id.tapad_feed_icon))` call is a different case. There the result goes straight into a method argument, so inference is less direct. I'll leave that cast in place rather than risk an ambiguity.

The fix is to drop the casts wherever the result is assigned to a typed local or field. That covers `imageView`, `button`, `video`, and `downloadButton` in `FloatingDialogFragment`. Other inline casts there, such as the `TextView` used to set the info text, can stay as they are. Behaviour does not change. A missing id still returns null, and the existing `video != null` check still guards the container case. A view of the wrong type still fails with a `ClassCastException` at the assignment, as it did before. I probably need to confirm that the compile SDK gives the generic signature. No new test is needed beyond a clean build and the existing feed ad rendering still working.